The lines-overlay test in MainActivityTest renders the map twice in a row just to check two pixels of the same frame. This wastes time, and the two checks may not even look at the same image. Both color assertions should read from a single rendered bitmap.

Right now the test steps the activity to two points and computes the `from` and `to` pixel positions. It then calls `draw()` once for the blue line check at the midpoint and a second time for the green check at `to`. Each call probably renders a new bitmap. That costs an extra render. It also means the two assertions don't describe one consistent frame, and anything that changes between draws could make the test flaky or confusing.

I'll render once into a local `Bitmap drawn` and run both `getPixel` checks against it. The expected colors and coordinates stay exactly the same. The later `draw()` call after `a.linesOverlay.setDrawLines(false)` has to stay a fresh render, because the overlay state has changed by then, so I'm not reusing the bitmap there. The file probably needs the `android.graphics.Bitmap` import, and I should check whether it's already there.